On the feedback screen, the uploaded image URLs get out of step with the image grid. Uploads finish in any order and some may fail. After that, deleting a picture can remove the wrong picture's URL, or crash when fewer URLs than pictures came back. The submitted image list is also in the wrong order. Each picture's URL should stay tied to that picture. Deleting a picture should drop exactly its URL, even if its upload is still running or has failed. The submission should contain only finished uploads, in grid order. Users currently risk crashes and mismatched attachments.

Today each picked image starts its own upload through mPresenter.uploadlbimg(file), and uploadimgsucc(String url) simply appends to urls. The delete callback, onitemDetele, removes urls.remove(postion) using the grid position. That only works if every upload succeeds and replies arrive in pick order. Neither is guaranteed. The 100 ms sleep in the pick loop is posted to the UI thread and does not order anything. When replies arrive out of order, a delete removes some other picture's URL. When an upload fails, urls is shorter than the grid, and removing at a late position can go past its end.

The root problem is that a reply carries no link back to its picture. So I keep urls as a list of slots that line up with the grid. For every picked image I add a null slot when its upload starts. I also record which LocalMedia the File belongs to in a HashMap<File, LocalMedia>. The success callback becomes uploadimgsucc(File file, String url). It takes the media out of the map, finds its current index with lburls.indexOf, and sets the URL there. If the index is negative, the picture was deleted while uploading, and the URL is dropped. I prefer this to sorting on submit or to keying urls by path. The delete callback already removes by position, so keeping both lists the same length makes that call correct as it stands.

Failed uploads leave a null in their slot, so the position math still holds. On submit I copy urls and strip the nulls, so only finished uploads go out, in grid order. The copy keeps urls itself intact. Two things still need a check. The first is that lburls actually gets the new picks appended in the same order as the null slots. The second is that indexOf matches the same LocalMedia instances the adapter holds, which probably means identity, since onitemDetele reassigns lburls from the adapter's data. Two picks with the same compress path would collide in the map, which is also worth a look.

The view interface and the presenter have to change too. The presenter must hand back the File it uploaded along with the URL. The complaint, report and review screens share this pattern and get the same treatment.

A test should pick several images and complete their uploads in reverse order. It should then check that the submitted list follows grid order. It should delete an image whose upload is still pending, then complete that upload, and confirm its URL never appears. It should fail one upload, delete a later image, and confirm the right URL is removed without an exception.